The class built for opcode 3 in DisplayNameHolder's node decoding is named KeyHook. The name says nothing about what that node is: a clan member change entry. It also holds the definition archive and the sprite primary source. A name that matches its role would make the decoding paths and archive uses easier to follow.

DisplayNameHolder has three places that map opcodes to node classes: a static helper taking a holder, an instance path passing this, and a guarded loop that throws IllegalStateException on a bad guard. In all three, opcode 3 creates a KeyHook, next to ClanMemberLeaveUpdate for opcode 2 and SerialFieldString for opcode 4. The type is really a clan member change entry, so I am renaming the class itself to ClanMemberChange. I am not adding a wrapper, because the same class also carries the static archive and primarySource fields.

A rename means every reference has to move with it. ClientUtils2.setSpriteSources and ErrorWrapper's setArchive, setArchiveSource and load all touch those statics, and so does DefinitionComparator. ErrorWrapper's javadoc names the class too and needs updating. Other uses probably exist, so I will search the whole project. Behaviour should not change. A test should check that opcode 3 still decodes into the same node type on each of the three paths, and that archive-backed loads still read group 8.